The order-item adapters compare the liability tender against a bare 6 to decide whether a weighed item shows its per-unit price line. Nobody reading the code can tell what 6 means, and the same literal is repeated across several adapters and their comments. Order statuses and transport types elsewhere in the app have the same problem. The literals should be replaced with named values from the app's shared constants, so the intent is readable and every place that depends on it stays consistent. What the user sees must not change.

In this adapter there are three places where a weighed item is rendered. Each one shows holder.iiiWeight with the price converted by exchangeRate.getRate(), the currency symbol and "/unit", but only when i.getItem().isWeigh() and i.getLiability_tender() != 6. Otherwise it takes the else branch. The comment above the first check repeats "6" without explaining it. The value seems to mark a container or deposit line, where a per-unit price makes no sense. That meaning only lives in people's heads, so it is easy to get wrong the next time someone touches one of these copies.

I'll import cz.welrario.pos.Constant and compare against Constant.LIABILITY_TENDER_CONTAINER in all three branches, and update the comment to use the name. I'm deliberately not extracting the three near-identical blocks into a helper. That would be a cleanup worth doing, but it mixes a behaviour-neutral rename with a structural refactor and makes review harder. The same substitution goes into InvoiceListAdapter and InvoiceListRecyclerView. The status and transport literals in CashdeskFragment (2, 6, 7 and transport type 1) get named constants in the same pass, because they carry the same readability problem.

The key requirement is that the constant equals 6 exactly. Any other value would silently start or stop showing the per-unit line for deposit items. I need to double-check that the liability tender constant stays separate from the status constant that is also 6. They happen to share a number but mean unrelated things, and the status check must not end up pointing at the liability name, or the reverse. The surrounding conditions stay as they are, including the isWeigh() check and the null check on getItem().

For verification, I'd want a rendering test for a weighed item with liability tender 6 that asserts the else branch is taken. Alongside it, a weighed item with a different tender should show the formatted string, for example price 30 at rate 1 with unit "kg" yielding "30.00 <symbol>/kg". A simple assertion that LIABILITY_TENDER_CONTAINER equals 6 also guards against future edits to the constant.